The home feed test covers taps that route to whole items, but nothing checks the hot-product picture, where different areas of one image lead to different pages. If the tap-to-region mapping breaks, such as left and right being swapped or taps being ignored, no test fails. I want the feed test to show that a tap on the right half of that picture opens the page set for that region.

The existing test in HomeFeedTest already taps a feed entry. It reads the started Intent through AppRunner.nextStarted(home) and checks the "RouterData" JSON for the title and FeedUrl. I am adding a step after that. It scrolls the RecyclerView to adapter position 5, waits with AppRunner.runUntil until findViewHolderForAdapterPosition(5) is not null, and then finds iv_hot_pic in that holder's itemView. A view that is not bound yet would make the lookup fail, so the wait is needed. The view also has to be laid out, or the width and height used for the coordinates are zero.

The region is chosen by where the finger lands. A plain performClick carries no position, so it cannot reach this logic. Instead I send a MotionEvent ACTION_DOWN and an ACTION_UP at the same point, 0.75 of the width and half the height, which is the middle of the right half. The two events are 50 ms apart with no movement, so the view should treat them as a tap and not a drag or long press. The test then asserts the Url in the next started Intent's RouterData. The region data probably comes from the feed fixture, and I need to check that it defines a right-half region with that Url. The only other change is the MotionEvent import.